Outside callers cannot move LayoutAdjustBar to a particular value or make it pick up the current theme colours, because moveToIndex and applyTheme are private to the bar. A theme change stays stale until bind runs again, and the value can only change through the bar's own interaction. Screens that host the bar need to do both directly.

Today moveToIndex snaps a value to the range's step and converts it to an index. It returns early if controller or range is null and never calls onCommit. applyTheme reads the hint and title colours from ThemeResolver once per bind, and its doc comment warns that a later theme change shows only after bind runs again. Both are private, so a host that wants to refresh colours after a theme switch, or preset the bar's position, has to call bind again.

Removing the private modifier on both is the smallest step. Calling bind again would redo the whole setup just to refresh colours or set a position. Other files in this set are opening up members too. The null guards stay as they are, so an external call before bind does nothing. A test should check that a public moveToIndex call snaps to the step and does not fire onCommit. It should also check that applyTheme picks up newly resolved colours. The callers that will use these still need a look.